Two tests in CartTest, the one checking the server's totals for the chosen lines and the one checking that select-all follows lines marked one by one, each open with the same five steps. They start the app, find the Home page, wait for "老街面馆" to show, click the cart icon and land on HomeShopCartActivity. Because this navigation is copied in both places, any change to how Home's cart is reached has to be made twice and can drift apart. The wanted outcome is a single shared way for these tests to reach Home's cart, with no change to what the tests assert.

Both home-cart tests build the path to HomeShopCartActivity by hand. They call AppFlow.startApp(), take the Home page from HomeTest.homePage(main), wait for "老街面馆" there, click R.id.iv_shop_cart, and then pick up the next activity with AppFlow.next. After that, each test does its own awaitShown on the cart with different expected strings. Only the navigation is shared, so only the navigation should move into a common place.

I'll put those steps in a private static helper in CartTest that returns the HomeShopCartActivity, with a short doc comment saying it opens Home's cart from the cart icon on the Home tab. Each test then starts with one call to it and keeps its own awaitShown, because the texts they wait for differ ("x2" and "0个商家" in one, "西瓜果切" in the other). I don't use a JUnit @Before method. The other tests in the class probably don't all start on Home's cart, and a setup method would force that entry point on them too. The MainActivity reference is only needed inside the navigation, so the helper can drop it and return just the cart.

Nothing outside this file needs to change. The order of the steps stays exactly the same, including the wait for "老街面馆" on Home before the click, so timing doesn't change either. There is no new behaviour to test. What matters is that both tests still pass and still assert the same checkbox states and totals as before.